Callers have no public way to print in transaction mode: they cannot open a transaction, hand it to the print thread with a callback that hears only that transaction's result, or leave the mode while either keeping or discarding what is still open. Several transactions should print in order, each reporting its own result.

PrinterManager already holds the state for transactions: transactionMode, busy, cancelled, transactionId, transactionMap, and the parallel pendingTexts and pendingCallbacks lists. resetState clears transactionMode and busy, but nothing public drives this state. I plan three methods. One switches transactionMode on and clears cancelled. A commit step appends the current transactionId to pendingTexts and its callback to pendingCallbacks at the same position, advances the id and sets busy. An exit step either commits with a null callback or drops the open entry from transactionMap, then turns transactionMode off and sets cancelled. I still need to check that the print thread handles a null callback.

The print thread has two problems. When busy, it prunes every transactionMap key that is not in pendingTexts. If it wakes after the first commit, that pruning deletes the transaction still being built under transactionId, so the pruning has to keep that key. It also clears all of pendingCallbacks once the map is empty. If both results are posted before the main thread runs, that clear throws away the second callback. It has to go, because removing index 0 per result already keeps the two lists aligned. The tests should check that two transactions print in order, with the larger text giving more raster rows, and that each callback gets 0. They should also check that running out of paper reports 3, then 0, and that the whole transaction prints again.